The audio list screen does not use its offline cache. A long press on a track only offers the existing options, such as share. There is no way to download a track for offline play, cancel a download, delete a downloaded copy, or play, pause, stop or reset a track from that menu. The list also does not update when a download starts, finishes or is deleted, and the stop button does not respond to taps. Users should be able to manage downloads and playback per track, with a list that shows the current cache state.

Right now the activity's `onStart` binds the audio service and registers the audio, ringtone and playlist receivers, but it does not bind the cache service. The `cacheConnection` callback already exists. On connect it selects `audio_cache.dat` and merges and deletes the old `Audio589076_cache.dat`, but nothing starts an initial cache refresh afterwards. An `AudioCacheServiceReceiver` class exists with an empty `onReceive`, and no field holds an instance of it and nothing registers it. The context menu ends with the share entry. The layout has a `R.id.stop` view, but only the other button gets `setOnClickListener(this)`.

The cache pieces were stubbed out and never wired in. I'll bind the cache service in `onStart` with `BIND_AUTO_CREATE` and unbind it in `onStop` when `cacheBound` is set. I still need to confirm that `cacheBound` is set to true in the connect callback and cleared on disconnect. If it is only set on connect, a stop that arrives before the connection completes would skip the unbind, so that path needs a look. Once connected, I'll start a `CacheUpdateTask` whose `activity` points at this activity, so the list picks up the cache state on first bind. I need to confirm that the task type and its field exist and behave as expected.

For live updates, I'll register a receiver on the local broadcast manager for the cache service's `STATUS_CHANGE`, `DOWNLOADED` and `DELETED` actions, in the default category. I'll unregister it in `onStop` alongside the others. The receiver just calls `notifyDataSetChanged` on the recycler's adapter. That is coarse, but these broadcasts refer to URLs, not list positions, so mapping them back to rows would cost more than it saves. The recycler view is set up before `onStart`, so it is non-null by the time the receiver is registered.

The context menu gets entries in groups 11 to 19. Each entry appears only when its action makes sense, so the menu never offers something that would do nothing. Download, and download-and-play, need the item to be cacheable, not a live stream, not already cached, and not queued or downloading. Cancel appears only while the item is queued or downloading. Delete appears only when the item is cached. The playback entries need a bound `audioService`. "Current" means the playlist is active and `isCurrentIndex(position)` holds. Play shows for a track that is not current or when the service is stopped. Play-from-start replaces it for a current, paused track. Pause shows only while the current track is playing, and stop whenever the current track is not stopped. Reset position shows when the current track is active or the cache service tracks the URL.

Before the cache service connects, `cacheService` is null, so `cached` is false and the state is null. The only cache-related entries that can then appear are download and download-and-play, for cacheable items. I need to check that `getItem(url)` never returns null for an unknown URL, because the menu code dereferences `.state` directly. I also need to confirm that `onContextItemSelected` handles groups 11 to 19, and that `onClick` handles the stop button's id.

Tests should pin down several things. For each combination of cached, queued or downloading, live stream, and current with playing, paused or stopped, the menu must contain exactly the expected entries. It must also behave sensibly when neither service is bound yet. Each of the three cache broadcasts must refresh the list, and the receiver must be gone after `onStop`. Binding and unbinding across repeated start/stop cycles must stay balanced, and tapping stop must stop playback.